The test helper that reads the latest dialog's message throws a NullPointerException when no dialog has appeared yet, or when the latest one has no message view. Tests that poll for a dialog should get null back in those cases instead of crashing, so they can wait and retry.

Right now dialogText in TestServer takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, casts the result to TextView and reads its text, all in one chain. If no dialog has been shown, getLatestDialog returns null and the call blows up. If the latest dialog has no view with that id, findViewById returns null and getText throws. Either way a test polling for dialog text, probably through TestServer.await, dies on the first poll instead of waiting.

I'll keep the dialog in a local, do the lookup only when it is non-null, and return null when either the dialog or the message view is missing. Because Dialog's findViewById is generic, it can take its type from the TextView variable, so the explicit cast goes away. Returning null seems better than catching the exception because a predicate can test for it directly, and I'll update the Javadoc to say so. A test should check that dialogText returns null with no dialog showing and returns the message once a dialog with text is up.